Several screens call our theme buttons (ThemeButton, ThemeButton2, ThemeButton4) using parameter names the buttons don't accept: the text as title, btnText or label; the height as buttonHeight; the disabled flag as disable; and, on ThemeButton4, the background as priColor and the content colour as titleColor or textColor. Some calls also leave out text entirely. Those calls don't compile today. The buttons should accept these names as well as the existing ones and behave the same either way, so these screens build without rewriting each call site.

Right now ThemeButton, ThemeButton2 and ThemeButton4 all require a `text` argument and know only their own names. ThemeButton passes `height` and `!disabled` into ButtonFrame along with the primary colour, and gives `text` to ThemeButtonRowContent. ThemeButton2 draws a transparent frame with a primary-colour border, is always enabled, and gives `text` to ThemeButton4RowContent. ThemeButton4 fills the frame with `backgroundColor` and draws its content in `contentColor`. A call written as `ThemeButton(title = ..., buttonHeight = ..., disable = ...)` matches none of these and fails to compile.

I'll add the other names as extra optional parameters. They go after the existing ones and just before `onClick`. Positional callers keep working and the trailing lambda stays last. I considered overloads but don't want them. Each overload would also need a trailing `onClick`, and with every parameter defaulted, Kotlin would find the calls ambiguous. One signature whose aliases default to the original parameter keeps a single body. The same pattern is probably being used for the tab and form components that change alongside.

Precedence needs to be explicit. In ThemeButton, the shown text is `title ?: btnText ?: label ?: text`, so the aliases are nullable and the first non-null one wins. `buttonHeight` defaults to `height` and `disable` defaults to `disabled`. If a caller passes both members of a pair, the alias wins, because only the alias reaches ButtonFrame. In ThemeButton2, `title` defaults to `text`. ThemeButton2 has no disabled flag, and it stays always enabled. In ThemeButton4, `title` defaults to `text` and `priColor` defaults to `backgroundColor`. The content colour is `titleColor ?: textColor ?: contentColor`. `text` itself becomes `""` by default so calls that give only an alias compile. The catch is that a call passing no text under any name also compiles and draws an empty label. I accept that trade.

I also need to update the doc comments so each alias is documented, not just hidden in the signature. Nothing else in these three functions changes: ButtonFrame and the row-content helpers stay as they are, and the shapes, font sizes and the `iconRes` handling keep their current arguments.

Tests should check several things. With no aliases passed, each button renders and clicks exactly as before. In ThemeButton, `title` overrides `btnText`, which overrides `label`, which overrides `text`. Passing `disable = true` disables ThemeButton even when `disabled` is false, and `buttonHeight` overrides `height`. In ThemeButton4, `priColor` sets the background, and `titleColor` beats `textColor`, which beats `contentColor`. In ThemeButton2, `title` replaces `text`.